Reading the phone's contacts in the create-user fragment takes a verbose detour: five throwaway locals hold a URI and four nulls only to pass them to one query. This clutters the method and drags in an otherwise unneeded import. The query should read plainly, with behavior unchanged.

Right now the contact-loading method clears listc and nameListc, gets the ContentResolver, and then declares localUri plus arrayOfString1, str2, arrayOfString2 and str3. All four of those are null, and they exist only to be passed positionally to query. The odd names say nothing about their role as projection, selection, selection args and sort order. So a reader has to trace each one back to find out it is just null. I'll pass ContactsContract.CommonDataKinds.Phone.CONTENT_URI and four literal nulls straight to query. Once that is done, the android.net.Uri import serves nothing in this file and can go.

This doesn't change behavior. The query still asks for every column with no filter and the default order, and the cursor loop that reads display_name is left alone. I looked at keeping named constants for readability, but names that are always null hide more than they explain. A test only needs to confirm that the fragment still fills its contact lists as before.